The ranking screen controls its empty/error layout with bare integers: 4 hides it, 2 shows loading. Anyone reading the code has to guess what those numbers mean. The code should use the layout's named states so it states its intent and stays in line with other screens.

In WordTestRankingActivity, setup calls errorLayout.setErrorType(4) to start the layout hidden. The emptyLayout click handler checks getErrorState() != 2 and, if true, sets type 2. Its comment only says "state 2", which does not tell the reader anything. The same raw values appear in HomeFragment, WordPlanActivity, the course load listeners and StudyPlanFragment. Those places are being switched to EmptyLayout.HIDE_LAYOUT and EmptyLayout.NETWORK_LOADING, so this screen should follow the same convention. The surrounding code strongly suggests 4 maps to HIDE_LAYOUT and 2 to NETWORK_LOADING, but I still need to confirm those constant values in EmptyLayout.

I will use the named constants and not add local constants or an enum. The layout already exposes these names, and other call sites use them, so a second vocabulary would not help. Behaviour must stay exactly the same: the layout starts hidden, and a tap switches it to loading only if it is not already loading. I will rewrite the comment to say "loading". No new import should be needed because EmptyLayout is already referenced in the cast. The check that matters is that the integer values behind the constants equal the old literals.